The dispatcher still refers to its snapshot receiver through the vague `SnapshotFlow.Task2` type with a `handle` method. It also builds lane executors through `ThreadPoolFactory.newExecutor`. Both have been renamed elsewhere in the project. The dispatcher needs to follow the clearer message-receiver naming and the renamed pool factory so it compiles and reads consistently with the rest of the code.

`MessageDispatcher` keeps a receiver, `pool`, typed as `SnapshotFlow.Task2`. It exposes that receiver through the static `getPool`, which each `Lane` calls to reach it. Each lane owns a single-thread executor. When a snapshot is posted, the lane runs a task that calls `handle(snapshot)` on the receiver and then removes the snapshot's id from that lane's `taskIds`. Because other files are moving the receiver into `MessageSnapshotFlow` as `MessageReceiver`, with a `receive` method, and renaming the factory call, this class has to switch to those names. Otherwise it stops compiling.

The change stays a straight rename. I retype the field, the constructor parameter and the return of `getPool` to `MessageSnapshotFlow.MessageReceiver`, and I add its import. The call becomes `receive(snapshot)`. Lanes are built with `ThreadPoolFactory.createFixedPool(1, ...)`, keeping the size of one and the same name argument, so each lane stays serial. That matters for ordering within a lane. I keep `getPool` and `getTaskIds` as they are rather than reshaping the class, so behaviour is unchanged. Callers that construct `MessageDispatcher` probably need the new receiver type too; I still need to check them. A test should confirm that snapshots posted to one lane reach the receiver in order, and that each id leaves `taskIds` after delivery.